The snapshot service still calls methods that the transaction context no longer provides, so it breaks against the reworked `TransactionContext5` API. Three calls fail: reading business data directly from the context, `getTimings()`, and `getExceptionInfo()`. Snapshot data and the request monitor should be filled from the current API. Business data should come from whatever the request's data gatherers recorded into its snapshot. When a request has no snapshot, it should be treated as having no business data rather than failing. Without this, snapshots and in-flight request views cannot be built at all.

At present `SnapshotService2` reads business data with `tc.getBusinessData()` in two places. The first is when filling the snapshot data, where it branches on whether the map is empty. The second is when populating module contexts for the request monitor. `populateTransactionInfo` also calls `tc.getTimings()` and `tc.getExceptionInfo()`. The transaction context API has been reshaped around these calls. Exit-call and error handling elsewhere now goes through `getExitCall()`, `getErrorService()`, `hasSnapshot()` and `isSnapshotSuppressed()`. So these calls have to follow. The run time is now available as `getRunTime()` and the errors as `getErrors()`. I set those on the request monitor in place of timings and exception info.

Business data is the less mechanical part. The context no longer holds it directly. What data gatherers collect goes into the request's `Snapshot`, whose `getData()` returns a map. I could inline `tc.getSnapshot().getData()` at both call sites, but a request without an active snapshot would then throw. In the module-context path that exception is caught and only logged with a warning, so the request monitor would get no business data. In the snapshot-data path the code reads `piBizData.size()` straight away. So I add one small static helper that returns the snapshot's data, or an empty map when there is no snapshot. The existing size-zero branch then covers the missing-snapshot case naturally and sets the empty name-value-pair array. I use `Collections.emptyMap()` so the result stays immutable and cheap. Before relying on it, I still need to check that `Snapshot.getData()` itself never returns null.

`RequestMonitor` needs a `setRunTime` setter. It also needs its exception-info setter to accept whatever `getErrors()` returns. Both need a look in that class. A test should build a context without a snapshot and confirm that no business data is reported and nothing throws. It should also build one whose snapshot carries gathered data and confirm that data reaches both the snapshot payload and the request monitor. Finally, it should check that run time and errors are copied onto the request monitor.